Three conversion helpers in MomConvertUtility misbehave. An unparseable date passed to codificaData only prints a stack trace instead of failing. The Calypso application name is cut to the wrong length once the length byte reaches 0x0A. The DF result never gets the " Treviso" suffix when byte 16 is 40. Callers need failures reported and correct names, and the tests should lock this in.

In codificaData the ParseException is caught and only printed, so the method goes on to call Hex.toByteArray on whatever minHex holds. A bad date never reaches the caller as an error. I want it to throw IllegalArgumentException with the input in the message, wrapping the cause. In retrieveDataFromApplicationCalypso the length comes from Integer.parseInt(""+b_len, 16). That turns the signed decimal form of the byte into text and reads it as hex. It only works below 10: 0x0A becomes "10", which reads as 16. Masking with b_len & 0xFF gives the real unsigned length. In retrieveDataFromDFCalypso the key is a String but gets compared with the int 40, so the check never matches. The method also returns name instead of res, so even a match would lose the suffix. I need to fix both.

The tests have to cover each fix. A malformed "17/12/2026 10:15" must throw. A response with length byte 0A must give the full ten-byte name "315449432E49434130FF", which the old parsing would cut wrong. The existing DF case with byte 16 = 0x28 (40) now expects "2001 Treviso". A new case with 0x29 checks that the suffix is added only for 40. The existing 6A82 passthrough cases and the date round trips stay as they are.